Server addresses are hardcoded across the app, including in this activity's adults-info URL, so the app cannot be pointed at a test or local server without editing code. Setting the JVM system property "api.server" should redirect every address while keeping its path and query unchanged.

Right now VQTJURL in MyWorkAreaActivity is a fixed literal ending in "userid=", and the user id is appended directly after it. Like the other literals scattered through the activities and Const classes, it always hits one fixed host. To redirect traffic I would have to touch every literal, and some bases, such as the customer Const IP, do not even go through ApiConfig. Centralising on ApiConfig alone would not catch them. So I wrap each literal in a small helper that swaps only the scheme and host for the configured server and keeps the path and query.

For this URL, the query ending in "userid=" must survive intact so the appended id still lands correctly. With the property unset or empty, the string must come back unchanged. The value is read when the field is initialised, so the property has to be set before the activity is created. A test should check three cases: property unset returns the literal as is; a server with a trailing slash yields no doubled slash; and the path plus the "?userid=" query are kept.